The view-binding classes (DialogRecordSummaryBinding, ItemCoursesBinding, ItemDeviceCourseBinding and others) refer to resources through `com.oblebex.rider.R$id` and `com.oblebex.rider.R$layout`. Those names are not how Java source normally reaches the generated resource classes, so the bindings do not read like normal Android source and may not build. They should use the usual `R.id` and `R.layout` references. Their behaviour must not change: same layouts, same lookup order, same missing-view reporting.

Each binding imports `R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` to pick the layout and in `bind` to assign each child ID before `ViewBindings.findChildViewById`. In Java source, the nested resource classes are reached as `R.id` and `R.layout` through a single import of `com.oblebex.rider.R`. The dollar form is unclear and probably does not resolve as written. The fix is mechanical. I replace the two imports with one import of `R` and rewrite every `R$layout.x` and `R$id.x` as `R.layout.x` and `R.id.x`. I could fully qualify each reference instead, but that adds noise to every line. Importing `R` is the idiomatic choice and matches the other bindings I am converting the same way.

Nothing else may move. The `inflate` methods still inflate with attach false and then call `parent.addView` when `attachToParent` is true, so a null parent with that flag still fails at `addView`. The `missingId` block keeps its field order, so only the first missing view is reported. Required views such as the Guideline in ItemDeviceCourseBinding stay required. The same edit has to be repeated across every binding that uses the dollar names, so I still need to search the project for leftovers. A test should compile the bindings, inflate each layout, and check that removing a child makes `bind` report the first missing ID in declared order.